The test that installs an app under a mode, in AppServiceJobsTest, is flaky. It waits only until the store marks "com.example.gushi" with status 2. The detail screen's view model may still be handling the install reply at that point. The test then reads the install config and runs installAppTask by hand, so a late reply can land on top of that poll. The wait should last until the install's answer has been fully taken in before the test moves on.

Right now the test taps "设置" on the "学习" row, confirms the popup and clicks sure. It then calls waitUntil("the install") with a single condition: status("com.example.gushi") == 2. That condition says the store has recorded the install. It does not say the view model has finished with the reply. The coroutine in the view model that made the request may still be running. If it is, detail.installAppTask.run() can poll the child's apps while that work is still in progress, and the outcome depends on timing.

I'm keeping the status check and adding a second condition that the view model is idle. The condition will be that detail.mViewModel.viewModelScope.coroutineContext.job.children.none(). That needs the viewModelScope and kotlinx.coroutines.job imports. Checking the scope's job children is cheaper than counting requests at the server, and it asks the view model directly whether it has settled. One edge case is that a coroutine launched somewhere other than viewModelScope would not be counted. I should probably confirm that the install call is launched there. I'll also add a comment explaining the ordering. The assertions on modes and the later run of installAppTask stay as they are.